In the write-off coupon record list, the store name and verifier rows sometimes appear on records that have no store name or verifier, showing data or layout left over from other records. Each row should show only when its field has a value and be hidden otherwise.

In the adapter's convert logic, `holder.setGone(R.id.ll_store_name, true)` plus the text are applied only when `entity.store_name` is non-null and non-empty. When the field is null or empty, nothing is touched, and the comment says the row is left unchanged. The `ll_verify_user` row with `entity.verify_user` works the same way. Because list item views are recycled, a view that showed a store name for an earlier record keeps that row visible, with the old text, when it is rebound to a record without one. The fix is to add an else branch for each field that calls `setGone(..., false)`, which hides the row, so every bind sets visibility both ways.

I could instead clear the text, but an empty row would still take up space. Explicit hiding matches what the condition already expresses. I also update the comment to say the row is hidden. A test should bind a holder to a record with both fields, then rebind it to one with null or empty fields, and check that both rows are gone. It should also check that a populated record still shows both rows with the correct text.